The view classes, WebPageView among them, import and use an annotation named `z` from android.support.annotation on their ViewHost constructor parameters. That name says nothing to a reader. The parameter's contract should read as the real support-library non-null annotation, so intent is clear and tooling can check it.

WebPageView imports `android.support.annotation.z` and puts `@z` on the ViewHost parameter of both constructors. One constructor delegates to the other with R.id.webView as the default id. What `z` means is unclear from its name. The same pattern shows up on the other view constructors in the codebase: DefaultTitleBarView, TitleBarView, ChatInputView, CourseVideoHolder and more. So I want to fix it consistently, not just in this file. Since every one of these passes the host, directly or through another constructor, to `super(host, view)`, `@NonNull` is the annotation that fits. I'll swap the import and both usages here. Behaviour stays the same, because the annotation only informs lint and readers.

One caution: AccountManagerView uses a different odd name, `aa`, on the same parameter. That maps to `@Nullable`, not `@NonNull`, so I can't apply one blanket rename. I also still need to check that no leftover `z` or `aa` imports remain anywhere. The real check is that the project compiles against the real support annotations. There's no runtime behaviour to test.